Pull-to-refresh handlers across the app subclass an unclear class `in.srain.cube.views.ptr.d` and override a method called `e`. Nobody can tell what these callbacks are for. They should use the ptr library's readable handler and refresh-begin callback names, so the refresh wiring is understandable and maintainable.

Right now, in AudienceGuardView, the handler given to pullRefreshHelper.setHandlers is an anonymous subclass of `in.srain.cube.views.ptr.d` that overrides `e(PtrFrameLayout)`. That method is where a refresh request reaches the Callback listener through onRefreshRequested. The names say nothing. The same pattern shows up in LiveHomeDiscoverFragment, MineActivity, ReplayChatView, RankingBaseFragment and several other screens. The clear move is to have these anonymous classes extend `PtrDefaultHandler` and override `onRefreshBegin`. This is a rename only. Each body stays the same, and so do the instanceof Callback check here and the `final` modifiers elsewhere.

The rename only works if the library class and its abstract method really carry those names, and every subclass has to move with them. Any subclass left on the old `d`/`e` would no longer compile, or would silently stop overriding. So I probably need to search the whole project for other references, including the helper's own signatures. The loadmore `c` handlers keep their names for now. A test should check that pulling down still calls onRefreshRequested on a Callback listener and does nothing when the listener is not a Callback.